In the download settings screen, the dialog that picks how many downloads run at once shows a check mark on the currently stored choice. The code that does this names each mark variable as if it were a Wi-Fi text view (downloadSettingWiFiTextViewTwo and so on), even though it is the selection mark image for a task-count option. This misleads anyone reading or changing the dialog. The variables should be renamed to say what they are, with no change to which mark appears for each stored value.

Right now, when the task-count dialog opens, a `when` on `downLoadTask` finds one view by id in `downloadSettingSelectDialog` and makes it visible. The cases are: 2, 3, 4 and 5 map to the matching `download_setting_select_*_img` ids, and every other value falls to `else`, which shows `download_setting_select_one_img`. The ids are clearly selection-mark images, but each local is named `downloadSettingWiFiTextView…`. That looks like a leftover from the Wi-Fi dialog. It is misleading because these are neither text views nor Wi-Fi related.

I'm renaming each local to `selectedMarkOne` through `selectedMarkFive`. That follows the id suffix and says the view is the mark for the selected option. I considered collapsing the branches into one lookup from count to id. That would be tidier, but it changes structure in a place whose only problem is naming, and it risks changing the `else` behaviour. I keep the existing comment about values outside 2 to 5 landing on option one. It still describes the code correctly after the rename, so the mapping stays exactly as it is. The locals are scoped to their branches, so nothing outside them refers to the names. Nothing else in the file needs to change, though I'll check the other dialogs in the file for the same copied naming.

There are no new edge cases, since only names change and the ids, branch bounds and `!!` accesses stay as they are. A test, if one exists for this screen, should pin the mapping: stored values 2 through 5 show their own mark, and a value like 0 or 7 shows the option-one mark.